Archiving with a report-type archive scheme does not cover the full range the scheme defines. When a user picks a scheme, a scene and a span of periods, then confirms the archive, every report entity × organization × period combination in the scheme's configured range should be archived. Afterwards the success message should report the correct total, and the archive button should be usable again.

A report scheme keeps its range as JSON in the first entry row of the scheme, in `largesamplejson_tag`. That JSON deserializes into `ArchiveRangeInfo`, which holds the report entity ids and an org JSON array. The test picks periods 7303 to 7306 and expects the number of archived items to be reports × orgs × 2. The engineer should check what the period picker actually turns that selection into (perhaps two matching periods) rather than assume four. The archive run probably stops short today: it handles only the first report, org or period, or it never leaves the background loop. So I need to check how the run iterates the range and how it finishes, and make it build the full cross product from the scheme's range instead of from form fields.

The test derives the expected count from the stored scheme, not a hard-coded number, so it stays right if the fixture data changes. It confirms the archive, ticks the progress loop six times, and checks two things. The message must contain exactly "归档成功" + n + "张。". The `doarchive` button must be re-enabled afterwards, which shows the run releases its lock when it completes.